The impression, comment and people-search screens need to set and read person details on `MediaTrack`: id, name, display name, first and last name, and picture URL. These fields don't exist on it today, so those screens can't store or read that data. Also, `toString()` calls Moshi through unclear short method names rather than the standard adapter API, so the JSON dump is fragile.

Right now `MediaTrack` carries media metadata like format, rating and publisher. It has no way to hold who a person is. `JobFolder` is moving its owner, manager and reviewers from `Person` to `MediaTrack`, so those callers and the people-related screens will expect identity fields on it. I'll add private `id`, `name`, `displayName`, `firstName`, `lastName` and `pictureUrl` with plain getters and setters, next to the existing fields. Moshi reflects over fields, so these will serialize under their Java names. If the backend sends different keys, that mapping still needs checking. Null means "not provided", and the getters shouldn't hide that.

`toString()` currently calls `c(...)` and `f(this)`, which aren't obviously Moshi's API. I'll switch it to `adapter(MediaTrack.class).toJson(this)`, the same rewrite the other model classes get. Other code that used `Person` accessors probably needs updating, and callers of `JobFolder` need a look.

A test should cover two things. First, setting each new field and reading it back. Second, `toString()` should produce JSON that includes the populated person fields without throwing.